The move worker for external storage on API 24+ uses placeholder names that make the code hard to follow. The constructor parameter is a single letter `l`. The three DocumentFile lookups are called `file0`, `file1` and `file2`, so a reader has to check the comments to tell the source, its parent folder and the destination apart. The media URI is called `uri2` even though there is no first one. I'd like these renamed to say what they hold, with behaviour unchanged, so the moveDocument call and its argument order can be checked at a glance.

The constructor takes a ListGridActivity named `l` and assigns it to the field `listGridActivity`. Inside the SD-card branch, `run` resolves three DocumentFile objects through `Kansu_File.get_documentFile`: the file being moved, its parent directory, and `Hensu.現在のディレクトリ` as the target. It passes their URIs to `DocumentsContract.moveDocument` in that order. After the loop it sends one `notifyChange` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, held in `uri2`. Nothing is wrong in behaviour. The names `file0/1/2` just hide the roles, and getting the source-parent and destination arguments swapped would be an easy mistake that nothing in the names would flag.

I'll rename the three objects to `source_documentFile`, `source_dir_documentFile` and `destination_dir_documentFile`. Then the moveDocument call reads source, source parent, target, matching the API's parameter order. I'll rename `uri2` to `uri`. I'll keep the existing snake_case style and the Japanese comments rather than restyle the file.

For the constructor, I'll name the parameter after the field and assign through `this.listGridActivity`. This shadows the field for the rest of the constructor body, which is the one subtle point. The later calls in that body, such as `setRequestedOrientation`, would now resolve to the parameter instead of the field. Both refer to the same object, because the assignment runs first, so behaviour is identical. I'll still check that nothing later in the constructor reassigns the name in a way that would diverge.

All the renamed variables are locals or a parameter, so no other file should need touching, though a quick search for stray uses within this file is worthwhile. No new test is strictly needed. An existing move test, or a manual move on an SD card, should confirm that files still land in the current directory, that the media change notification still fires once, and that the failure alert path is unchanged.